Chart intervals are passed around as raw seconds, and the chart code compares them against bare numbers like 60, 300, 3600 and 14400, sometimes written as 4 * 3600 or 24 * 3600. The same interval is spelled several ways across the exchange classes, and one lookback count is a literal 60 where the shared maximum candle count is meant. I want every interval check to use one shared, named set of interval values. Behaviour must not change. Mismatched spellings are easy to misread and hard to keep in sync when an interval is added.

Today every place that picks an exchange-specific chart resolution switches or branches on the interval in seconds, written as bare literals. In this utility class the BST routing checks interval == 60. The CryptoCompare path splits on < 3600 and < 3600 * 24 to choose histominute, histohour or histoday. Poloniex checks > 60 and == 3600, Bitfinex checks 4 * 3600, and Upbit checks 86400. The per-exchange string mappers genHUBURL, genBNCTime, genBTHInterval, genCNYTime and genHITTime each list the same seven intervals. Some write them as 300 and 14400, others as 5 * 60 and 4 * 3600. The exchange classes (HitBTC, Binance, Bitfinex, Bithumb, Coinbase) and the AWS offset table repeat the pattern again. Nothing ties these spellings together.

I'll give the project one set of named interval constants on G: CHART_1M, CHART_5M, CHART_15M, CHART_30M, CHART_1H, CHART_4H and CHART_1D. Then I'll replace the literals with them everywhere an interval is being identified. A local enum or a per-class table would be tidier in isolation. But intervals already travel as plain ints through the public methods, and the switch statements need int case labels, so plain static final int constants are the least invasive fit. They must be compile-time constants with constant-expression initializers. Otherwise the case labels won't compile, and if two of them ever share a value the duplicate-label error will say so at once.

Not every literal is an interval identity. In the Poloniex hourly branch, the 1800-second period and the 120 count are parameters of that API request, not the caller's interval, so I leave them as they are. The CryptoCompare comment and the Upbit comment describe numeric examples, and those can stay numeric. In the Kraken request, though, the start time is computed with 60 + 1 buckets. That 60 is really the candle count, not a minute. It should read MAX_COUNT + 1, like the other exchanges that size requests by MAX_COUNT. The Poloniex comment ties 60 hourly buckets to MAX_COUNT, and the Bitfinex comment ties 240 candles to 4 × MAX_COUNT, so MAX_COUNT is probably 60 and the request stays identical. That still needs a check.

Arithmetic has to stay exact. In the CryptoCompare path, interval / G.CHART_1M must still truncate the same way, so 90 still gives aggregate 1. The thresholds G.CHART_1H and G.CHART_1D must equal 3600 and 86400 for the histominute, histohour and histoday split to hold. The fall-through groupings matter too. genHUBURL maps both 4h and 1h to "060". genBTHInterval maps 5m with 15m, and 1h with 4h. The defaults when nothing matches must stay as they are: "005" for Huobi, "1h", "H1" and "1hour" for the others.

The other files need the same treatment for consistency. In AWSUtil I'll also rename IProfile to offset, since the value is a block offset into the decoded arrays, and fix its doc comment to match. The daily volume loop there decomposes seconds with the same constants, and its offsets 50 through 300 stay literal because they are array positions, not intervals.

A test should pin each constant to its seconds value: 60, 300, 900, 1800, 3600, 14400 and 86400. It should assert that every mapper returns the same string as before for all seven intervals and for an unlisted value such as 7200. It should check the CryptoCompare type and aggregate for 900, 14400 and 86400. It should also confirm that the Kraken since parameter is unchanged for a fixed timenow.